The Spotify autoplay setting chain in ProfileSettingsViewModel uses opaque single-letter RxJava calls (F, p, e). This makes the flow hard to read and hard to check. It should read plainly as: take the current auth token, skip empty ones, send the update, then store the value locally.

Today the update chain starts from authToken.asObservable(). It calls F("") to take one value with an empty default, then p with NonEmptyPredicate to filter, then p again with an h_2 function that returns a CompletableSource, and finally e to chain the local write after the API call. The names F, p and e are unclear. The same name p is used for both a filter and a completable flat-map, so the only way to tell them apart is by their arguments. That is the real readability problem.

I want to use the standard operators the arguments already imply: first(""), filter(NonEmptyPredicate), flatMapCompletable(...) and andThen(...). That way the chain behaves the same but says what it does. The captured value is still sent through apiFunctions.profile and only then written to settingsSpotifyAutoplay. An empty token still means nothing is sent or stored. The subscribeOn and observeOn on Schedulers.io() stay as they are. A test should pin down two things. With a non-empty token, the profile call happens before settingsSpotifyAutoplay is set. With an empty token, neither happens.